In SubjectPresenter.loadSubject the request chain uses cryptic single-letter calls (b, then a twice) to set threads and attach the observer. Nobody can tell which call does what, so the chain is hard to review or change. It should read as standard RxJava, with unchanged behaviour.

Today loadSubject stores subjectId and then calls getSubject(subjectId) on HomeApiProvider's service. It chains b with the io scheduler, a with the main scheduler, and a again with a ResponseObserver built with RequestMode.OBTAIN. What `b` and `a` mean is unclear. The same name `a` does two different jobs, and it probably doesn't match the RxJava API the project builds against. From the arguments, the intent is plain: subscribe on io, observe on main, then subscribe the observer.

I'll use subscribeOn, observeOn and subscribe directly. I won't add a shared transformer or helper, which would be a larger refactor. The observer, its RequestMode and the onResult body stay as they are. The same pattern appears in HomePagePresenter, SplashPresenter, LivePresenter and other presenters, so those change the same way. Some of them use ioScheduler()/mainScheduler() instead of io()/main(), and that is worth a look later. A test should pin down that onResult runs on the main scheduler with the loaded entity.